The ads config response has changed shape. Under the "ads_configs" key, the parser still expects a flat list of device/uri entries. The model now has a single nested THVConfigs.AdsConfigs object, and the per-entry Config type sits inside it. The Moshi adapters for the config entry and the outer config still target the old types, so they no longer line up with the model. Parsing and writing ads configs should work again against the new nested structure.

The config entry adapter, THVConfigs_ConfigJsonAdapter, reads "device" and "uri" as strings. It builds THVConfigs.Config and throws a missing-property error, naming device first, when either key is absent. It writes the same pair back out. The model class it targets has moved to THVConfigs.AdsConfigs.Config. Because the adapter is hand-maintained, it has to follow that type, and so does its toString label. The label becomes "GeneratedJsonAdapter(THVConfigs.AdsConfigs.Config)", and the buildString capacity goes from 39 to 50 to match the new text length.

I'm keeping the class name as it is rather than renaming it to track the new nesting. Moshi probably finds an adapter through a name derived from the class, so that lookup still needs checking. Renaming the file is a wider change than this needs. The parsing logic stays as it is: the same options, the same string adapter, and the same error order when both keys are missing.

The outer THVConfigsJsonAdapter changes with it. It stops asking Moshi for a List of Config and asks for a single THVConfigs.AdsConfigs adapter under the "configs" property name. An explicit JSON null under "ads_configs" is still rejected with unexpectedNull. I still need to confirm that an adapter exists for AdsConfigs itself. Tests should check three things: a nested ads_configs object round-trips, a missing device or uri reports the right property, and a null ads_configs fails.